An application document whose usage or help text contains inline elements (for example `<usage>run <b>file</b> now</usage>`) never finishes loading; the parser hangs. Such documents should load. The inline elements should be skipped, leaving the surrounding text, and the document should still write back out.

CParticle is the particle that stands for "any element". Today its `setup` reads nothing from the RStack, and `isMatchHungry` returns true unconditionally. Whatever drives content parsing probably keeps asking whether the next particle matches. It gets true, calls `setup`, and finds the stack unchanged, so it spins for ever on the first inline element, such as the `<b>` inside usage. The fix is to make the particle consume what it claims to match. `setup` pops the next element and keeps none of it. `isMatchHungry` pops from the clone it is given and reports whether an element was actually there. That covers the edge case where no element is next: the particle answers false instead of matching nothing.

I considered making the caller advance the stack on its own. But the particle is the thing that decides it matched, so consuming belongs with it. Keeping the element's content is not wanted here; dropping it matches the current output model.

A test should do three things. First, check that `CUsage.isMatch` accepts a usage element that holds an inline element. Second, check that loading a CApplication with inline elements in usage and help gives "run  now" as the usage content. Third, check that `makeTextDocument` drops those elements. The test needs a timeout so that a regression shows up as a failure instead of a hang.